The save-preference success callback does not line up with how the view model now wires the save request. It implements the raw Function0 and returns Object. It also reports submit failures through the wrong handler. The save flow should compile cleanly with typed callbacks, and a failed filter submit should clear loading.

SavePreferenceAction runs after the preference is saved. It maps the stored keyword codes to filter parts, applies the extra keywords as work period types, and then calls submitFilterHome. Today it implements the raw Function0 with invoke returning Object, even though it always returns Unit.INSTANCE. Its error side is a FilterRegionSection. The view model's saveBelriNex is moving from SearchSuccessHandler to this class as the success callback, and it already passes ErrorHandler(this, function1) as the failure callback, with a comment saying ErrorHandler clears loading on failure. So this class should use Function0<Unit> with a Unit return, and it should build ErrorHandler(v, this.onError) for submitFilterHome.

The constructor arguments of ErrorHandler here need a look, because v is passed where the view model passes `this`. Whether v is the same WorkPreferenceViewModel is still to be confirmed. The call order stays the same: parts and period types first, then the submit. A test should check that a failed submitFilterHome reaches onError and resets loading, and that success calls onSuccess.